Loading the config has several problems. If the file is broken JSON, it gets silently replaced with the current values, and the user loses whatever they had written. A value of the wrong type, such as an object where a number belongs, makes the whole load fail. List entries always come back as strings, whatever their declared type. The element validator given to a list is ignored when reading. Strings, longs, enums and other default types are never read back at all. Each value should come back as its declared type, rejected list elements should be dropped, and a bad value or bad file should never destroy settings.

Right now `load` catches `IOException` and `RuntimeException` from reading or parsing and leaves `root` empty. It then falls through to the entry loop and to `save(path)`. The empty root makes every entry keep its value, which is fine. The final save, though, writes those values over a file the user may only have mistyped. The fix is to return straight out of the catch, so a file that can't be read or parsed is left as it is. The test should check that "{broken" is still the file's content after loading.

Wrong types are the second failure. `ConfigValue.readFrom` calls things like `getAsInt` or `getAsDouble`, and these throw when the element is an object. Nothing catches that, so one bad key aborts the load and skips the save. I'll wrap each `entry.readFrom(root)` in `load` in its own try/catch. Then one bad entry keeps its current value and the others still load. Catching there rather than inside `ConfigValue.readFrom` also covers any subclass that overrides it. The list branch builds a fresh list and assigns it only at the end, so a failure partway through, such as `getAsString` on an object item, leaves the old list untouched.

For typing, the list branch reads items with `GSON.fromJson(item, defaults.get(0).getClass())`, so items take the type of the default's first item. When the default is empty there is nothing to infer from, so it falls back to strings. A mixed-type default is typed only by its first item, and I accept that limit. A final branch handles any other non-null default with `GSON.fromJson(element, defaultValue.getClass())`, which covers strings, longs beyond int range, floats and enums by name. I need to confirm the `GSON` instance is available where `ConfigValue` uses it. The old comments that say items are always strings need rewording. `toJson` still writes list items as strings, so I'll update its comment to say that `readFrom` converts them back. Whether `toJson` writes longs and enums in a form Gson reads back still needs a look.

For the validator, `defineList` currently passes `elementValidator` nowhere on the read path. I'll make it create an anonymous `ConfigValue` subclass whose `readFrom` calls super and then filters `value` through the predicate. That filter also runs when the key is absent, which is harmless. Filtering after conversion matters. With a default of `List.of(1)`, the stored "4" becomes the integer 4 before the validator sees it.

The tests should pin down several things. An int key holding an object, a double key holding `{}`, and a list holding `[{}]` should all keep their values. A second test should read a string, a long of 5000000000, the enum value FRIDAY and an int list `[2,-3,"4"]` with a positive-integer validator. It should expect "b", 5000000000L, `DayOfWeek.FRIDAY` and `[2,4]`.